The application class exposes the player's state through an accessor called getUser_2() and the level list through getDateList(). Both names are confusing. The "_2" suffix says nothing about what the accessor returns, and "Date" is a misspelling of "Data". Every caller, from the dialogs and the sound helpers to the Robolectric tests, has to use these awkward names, which makes the code harder to read and search. I want the accessors to have clear names that say they return the user entity and the level data. Game behaviour and test expectations must stay exactly the same.

Right now CrazyApplication hands out the current player object through getUser_2(). Callers read and write gold, day, current pass, describe and the music flags on what it returns. The level entries come from getDateList(), indexed by pass number. Nothing about the behaviour is wrong. The problem is only the names. The "_2" suffix is unclear and hints at some second user that doesn't exist in any caller I can see. "Date" should be "Data". Because the names reach so many places, they spread into every new test as well.

I'm going to rename these accessors to getUserEntity() and getDataList() and update every caller in the same change. I considered keeping the old names as deprecated forwarding methods, but this is an app, not a library. Every call site is in this project, so leaving aliases in place would only let the old names creep back in. A full rename is cleaner.

The change reaches several files. GoldDialog reads gold and day at field initialisation. On the get_gold click it also awards day × tiGold × 2 and advances the day, wrapping to 1 after 6. SystemUtil checks isMusic and isBgMusic before playing click, applause and background sounds, and its setMusic and setBgMusic write through to the user. The tests are LoginTest, GameMainTest and WelcomeTest. They assert gold, day, curpass and the music flags, and GameMainTest's entry helper and WelcomeTest's checks on the level list go through the list accessor. Besides those, I still need to check the activities and other dialogs, probably GameMain, Login, ResultDialog and PassDialog, and any adapters. Anything that still calls the old names will fail to compile. That is useful, because the compiler will show me every place I missed.

No logic changes here, so the existing tests are the specification. LoginTest should still find 100 + 1 × 10 × 2 gold and day 2 after the first claim. It should find day 1 and 100 + 6 × 10 × 2 gold when claiming from day 6. The sound toggles should flip isMusic and isBgMusic, and the back-press test should save gold. GameMainTest should still see the per-level reward and tip cost, and curpass advancing. WelcomeTest should still load 30 entries with the same contents and start with 100 gold. If all of these pass unchanged apart from the renamed calls, the rename kept behaviour the same.